Our views and hand-written bindings locate required children through a homegrown child-view lookup helper, and each module has its own copy. We want them all to rely on the standard AndroidX view binding lookup instead, so there is one maintained implementation and no custom helpers to keep in sync.

In OptionPicker, the binding step resolves the RecyclerView with id listView through ChildViewFinder.findChildView. If that returns null, it throws a NullPointerException naming the missing resource. The same helper appears in the other pickers, and the same kind of helper, under different package names, appears in the Java binding classes. That points to duplicated utilities written to mirror what AndroidX already offers. I want ViewBindings.findChildViewById, which has the same shape: it takes the root view and an id and returns a nullable typed view. That makes this file a one-for-one swap. Keeping the explicit type argument RecyclerView preserves the inferred type. The null check and the exception message stay exactly as they are.

The other files have to move too, so the old imports can go. Some Java bindings also switch to androidx.viewbinding.ViewBinding. Once nothing else references the custom finder classes, they can probably be deleted, but I still need to check that. The viewbinding artifact must be on each module's classpath. A test should confirm that inflating the picker finds listView and that a layout missing it still fails with the same message.